The profile screen shares the view model that tracks which family member the bottom-navigation screens act for, but it cannot get everything it needs from it. It only hears about the acted-for user after a change, so on first display it has no user to show. It cannot tell whether anyone is signed in, or whether the member has family accounts to switch between. When the list of related users fails to load, the failure is silently turned into an empty list. The screen should get all of this from the shared view model, and it should be able to report load failures.

Today `BookingViewModel` exposes `selectionChanged`, a `Transformations.map` over `userChanged`. It emits only after the acted-for user changes, and nothing comes out before that. `relatedUsers` is a `liveData` builder that wraps `userIdentityInfos()` in `runCatching(...).getOrDefault(emptyList())`, so a failed read looks the same as a member with no family accounts. The view model knows nothing about sign-in state.

For the current user, I want an observable that has a value from the start. I considered reusing `selectionChanged`, but it has no starting value. I'll use a `MediatorLiveData` seeded with `ProfileEvent(null)`, where a null name stands for the signed-in member. It takes `userChanged` as a source and re-emits `ProfileEvent(userNameData.value)` on each change. The property has to be declared after `userChanged` so the source is initialised when it is added. For sign-in I'll inject an `AuthTokenRepository` and delegate `isLoggedIn()` to it. It is a plain Boolean because it is read when needed, not observed. `hasRelatedUsers()` maps `relatedUsers` to `isNotEmpty()`. Each call builds a new mapped LiveData, which is fine for a fragment that observes it once per view.

For errors, I'll keep the empty-list fallback so the picker still works, and add an `onFailure` that posts the throwable to a `MutableLiveData`. I use `postValue` because the builder runs in a coroutine. One edge case: `MutableLiveData` keeps its last value, so an observer that attaches later still sees the old error. The screen should treat it as a one-off report. The load only starts once `relatedUsers` is observed, so errors only arrive after something observes it, directly or through `hasRelatedUsers()`.

The constructor change means the Koin `screensModule` entry becomes `BookingViewModel(get(), get())`. Whether `AuthTokenRepository` is already bound somewhere still needs a look. The profile fragment's imports of `BookingViewModel` and `ProfileEvent` move to the `booking` package. Tests should check the following: the current user is `ProfileEvent(null)` before any change and carries the new name afterwards. A failing `userIdentityInfos()` gives an empty `relatedUsers`, a value on the error LiveData, and false from `hasRelatedUsers()`. `isLoggedIn()` reflects the repository.